In the group-buy list, the "now" used for countdowns and expiry checks is the server time from the last reload, and it never moves. A running group whose deadline passes while the list is open can come back with a fresh countdown when its row is rebound or reattached, instead of showing as failed. A cancelled group with a future end time also gets a countdown, and when it ends the row turns to "拼团失败" instead of staying "已取消". Loading more items also refreshes the wrong rows. Expiry should follow real elapsed time, and only unpaid or running groups should count down.

Right now `setServerTime` only stores a string. Both `onBindViewHolder` and the attach path turn that string into a timestamp and use it as "now". Because it never changes between reloads, every bind or attach measures the remaining time from the moment of the last fetch. A status-2 row that scrolls off and back on restarts its countdown from the old remaining time. The bind-time check that shows an expired group as failed at once never fires until the server time is fetched again. So a running group can stay "进行中" well past its end time.

I don't want to swap in the device's wall clock. The code says on purpose that remaining time is measured against the server, not the device, and a wall clock can be wrong or changed by the user. Instead I'll note `SystemClock.elapsedRealtime()` when the server time is set. Wherever "now" is needed, I'll use the server time plus the elapsed time since then. That keeps the server as the reference and lets it move forward with a clock the user can't change. It has to be done the same way in both places: the bind-time failed check and the attach-time countdown. If they differ, a row could be bound as still running and then attach with a countdown that has already passed, or the other way round.

The attach path currently starts a countdown for any row whose end time is in the future, whatever its status. When that countdown ends, the row switches to the status-5 failed look without a rebind. So a cancelled group with a future end time quietly becomes "拼团失败". I'll start the countdown only when `statusNo <= 2`, meaning unpaid or running. Every other row keeps what `onBindViewHolder` gave it. The comment there needs to say this. The `setServerTime` doc comment also needs to explain that "now" advances.

While I'm here, `appendItems` calls `notifyItemChanged(oldSize, items.size)`. That asks for one item at the old last index to change, with the new size passed as a payload. The appended rows are never announced as inserted. It should be `notifyItemRangeInserted(oldSize + 1, moreList.size)`, since `oldSize` is the old size minus one.

For the test, after the flow that pays and reloads so that a group shows "进行中", I'll advance the Robolectric system clock by more than a day with `ShadowSystemClock.advanceBy`. Then I'll wait until "拼团失败" shows up in the list. After that I'll assert that "已取消" is still there. That checks that "now" really advances with elapsed time and that the cancelled row is no longer given a countdown. Whether a 25-hour jump is past the stub server's end time probably depends on how it sets deadlines, so I still need to check that.